The test classes carry clumsy local workarounds: private shadowOf wrappers that forward to Robolectric, a local CONNECTIVITY_SERVICE constant, fully qualified type names, an unused helper and a misleading doc comment. The tests should read like ordinary Robolectric tests, so later edits don't trip over these workarounds.

LoadingTest defines two private static shadowOf overloads, one for Activity and one for AlertDialog. Both simply forward to org.robolectric.Shadows.shadowOf. The calls such as shadowOf(loading).getNextStartedActivity() would work just as well with a static import of Shadows.shadowOf, which MainTest already uses. I'll add that import and drop the wrappers. The call sites stay the same. Because Shadows.shadowOf has overloads for Activity and AlertDialog, overload resolution should still return ShadowActivity and ShadowAlertDialog, so the existing assertions keep compiling.

The same cleanup applies to the neighbouring tests. MainTest gets proper imports for Context and ConnectivityManager in place of its private constant. The started() helper in AppTest seems unused, so I'll remove it. That is probably true, but I'll confirm nothing calls it before deleting. The doc comment on item(type, index) describes an id, but the method takes a position among items of that list type, so I'll reword it. DetailTest can delete the two pictures through picture(item, 0) and picture(item, 1) instead of splitting getImgFileNames by hand. Nothing here changes behaviour, so the existing tests should compile and pass unchanged. No new assertions are needed.